Code that reads the current booster task's id and type (the skill usage watcher, the growth plan reporter and others) reaches into the task store's fields directly. The store is moving to accessor-based reads, and every caller must follow while reporting exactly as it does today.

In `SkillUsageTaskWatcher`, `calledTool` returns early unless `BoosterTaskStore.taskType` equals "USE_SKILL". It then checks `isSkillToolCall` and calls `launchReport("USE_SKILL")`. `calledPlugin` gates on "SUITE" the same way before it reads the part's name. The store is switching its id and type to getter calls instead of plain properties, so these direct reads have to become `getTaskType()`. I could keep a Kotlin property with a custom getter and touch no callers. I prefer an explicit call because it makes every read visibly a fresh lookup rather than something that looks like a cached field.

Behaviour should not move. A null or any other type still fails both equality checks and returns without reporting. `GrowthPlanTaskReporter.completeTasks` needs the same switch for both `getTaskId()` and `getTaskType()`. It keeps its blank-or-missing early return, which does not clear the store. Any other readers of those fields probably need a look too. Tests should pin that each watcher reports only when the stored type matches its own and stays silent when the type is null.